In the compliance form sync, the boolean parsed from the response's "Status" field is named `result1`. That sits right next to the SOAP `result` object and hides what it means. It should get a name that says it is the server's status flag, so the branch that gates the reload reads clearly.

At present the sync takes the "ComplianceForms" SoapObject out of `result` and reads its "Message" into `resultMessage`. It then parses "Status" into a boolean called `result1`. After the curriculum tables are cleared, that boolean decides whether the "ComplianceItem" entries get iterated and written to the database. Calling it `result1` suggests a second copy of the SOAP `result` rather than the server's success flag. That makes the `if` that follows easy to misread, especially since the tables are already deleted before the check. I'll rename it to `status`, matching the field it comes from and sitting alongside `resultMessage`.

This is purely a rename. Parsing, the order of the clear and reload, and the branch condition all stay identical. The only other place that has to follow is the `if` itself. I should search the rest of the method for any later use of `result1`, such as in the post-execute result or a log line, and update that too so it still compiles. No new test is needed, since behaviour doesn't change. Existing sync behaviour with a true or false "Status" should still pass as before.